The Hashing bag already carries the Compose padding modifiers, effects and coroutine helpers. It still lacks the PaddingValues(horizontal, vertical) builder, whose vertical argument is always defaulted. Callers that build symmetric padding through it have nothing to call. It should return a padding value that Compose accepts, with the four sides set correctly.

Hashing holds padding modifiers, LaunchedEffect, DisposableEffect, CoroutineScope, MutableSharedFlow and transform. Its doc comment lists paddingOf among the members that belong to other families. In fact paddingOf is the Compose PaddingValues(horizontal, vertical) call compiled with Kotlin's default-argument mask. So I add it here and move it in the doc from the "other families" list into the list of Compose members. The method takes the mask and the horizontal value. Bit 1 set means horizontal keeps its default of 0.dp. Bit 2 covers vertical, and since vertical is never passed, it is always 0. I build it as new Padding(h, 0, h, 0), with horizontal applied to start and end and zero to top and bottom.

Padding is the project's own PaddingValues implementation. It handles layout direction for left and right, and equality over all four sides. I don't need to define Compose's PaddingValuesImpl myself. A test should check three things: a mask with bit 1 gives all zeros; a clear mask gives start and end equal to horizontal with top and bottom at zero; and two calls with the same arguments compare equal.